BooleanMarshaller is tied to DeleteGreetingMutation's data, but it is needed to serialize the boolean result of the "ignore say hi" mutation. Today that mutation's response cannot be marshalled through this class, so it should work with IgnoreSayHiMutation.Data instead.

Right now BooleanMarshaller holds a DeleteGreetingMutation.Data, takes one in its constructor, and in a(t) writes field FIELDS[0] of that class together with data.deleteGreeting through the e.b.a.e.f.b_2 writer. To serve the ignore-say-hi mutation, the field type, the constructor parameter and the FIELDS lookup all have to switch to IgnoreSayHiMutation.Data. I am keeping the class name and its single-field write shape instead of adding a second marshaller, since the logic is identical and only the data type differs.

I still read this.data.deleteGreeting, so IgnoreSayHiMutation.Data probably needs a boolean field by that name and a FIELDS array whose first entry is that boolean. I need to check that. Every place that builds BooleanMarshaller with DeleteGreetingMutation data needs a look too, because it will stop compiling. A test should pass in IgnoreSayHiMutation.Data holding true and false and confirm the writer gets FIELDS[0] with the matching value.